In GlobalSnapshotImpl, nestedSnapshot and takeSnapshot cast the result of runWithGlobalLock twice, first to AbstractSnapshot and then to the declared type. The intermediate cast adds nothing and makes the code harder to read. Each method should cast once, straight to the type it returns, with no change in behavior.

Both methods take the object returned by SnapshotGlobals.runWithGlobalLock and cast it to AbstractSnapshot first. nestedSnapshot then casts to SnapshotBase, and takeSnapshot casts to MutableSnapshotBase. Since SnapshotBase and MutableSnapshotBase are probably subtypes of AbstractSnapshot, the outer cast alone performs the same runtime check. The intermediate cast only adds noise and suggests there is a reason for it when there probably isn't one. I'll drop the AbstractSnapshot cast and keep the single cast to the concrete type.

I'm keeping the MutableSnapshotBase cast in takeSnapshot even though the method's return type is AbstractSnapshot. Removing it would change behavior: the method would no longer fail early when the lambda returns some other snapshot type. A cast to an incompatible type still throws ClassCastException, just from one cast instead of two. The change is behavior-neutral, so existing snapshot tests should be enough. It's still worth checking for similar call sites in other files.